The generated injection factory for UserAgentInterceptor refers to its provider and factory types through unclear single-letter names. This makes it hard to read and out of step with the neighbouring factories and the Matrix component, which are moving to the standard injection types. It should declare those standard types directly, without changing how interceptors are built.

Today UserAgentInterceptor_Factory implements e<UserAgentInterceptor> and keeps an a<UserAgentHolder>, taken by both the constructor and the static create. The names alone do not say what these types are. UserAgentHolder_Factory and Matrix_MembersInjector are getting the same treatment, and DaggerMatrixComponent's fields are becoming Provider fields. So I am typing this factory against javax.inject.Provider and dagger.internal.Factory. That way the component can hand its providers to create without any adapter.

The class comment says get() asks the provider again on every call, so whether interceptors share a holder depends on the provider passed in. That contract must stay the same. I still need to check that the body of get() calls the method name javax.inject.Provider exposes. I also need to confirm that the component's dagger.internal.Provider fields can be passed where a javax.inject.Provider is expected. A test should pin down two cases: a provider that returns a new holder each time gives interceptors with different holders, and a provider that returns one fixed instance makes them share it.